The device login helper is full of bare numbers passed to the network SDK and used as error codes: a capability id of 257 for the multi-play query, a device-state type of 15 for the software version, a config command of 1 for the device config, a SharedPreferences mode of 0, and an error code of -2147483569 for unsupported devices. Nobody reading the code can tell what these mean or check them against the SDK without digging. The values should be replaced with their named equivalents so the login flow is readable and maintainable. Behaviour must stay exactly the same.

Right now DeviceLoginHelper talks to INetSDK using raw integers. The multi-play check calls QuerySystemInfo with 257 and an SDK_MULTIPLAY_EN struct. The unsupported-device check calls QueryDevState with 15 to fill an SDKDEV_VERSION_INFO, then builds a ConfigInParam whose command is 1 so it can read SDKDEV_SYSTEM_ATTR_CFG. After a successful login the helper opens the "mapport" preferences with mode 0. When isDeviceUnsupported returns true it sets loginHandle.errorCode to -2147483569. None of this is wrong, but every value is opaque, and the struct types passed next to them are the only hint of what each one means.

I want each literal swapped for a named constant that already exists, or that belongs in one shared place, instead of adding local private constants to this class. The SDK constants should come from INetSDK itself: ABILITY_MULTIPLAY, SDK_DEVSTATE_SOFTWARE and SDK_DEV_DEVICECFG. Then the call reads the same way the SDK documents it, and other callers can use the same names. The preferences mode is simply Context.MODE_PRIVATE, which is 0. The error code is app-level, not an SDK value. I am referencing it as ErrorMessages.DEVICE_UNSUPPORTED from com.mm.android.direct.utils, since the code that maps error codes to user-facing messages probably matches on this same value. I need to confirm that the constant exists there and equals -2147483569. If it doesn't, I must add it, but only in that class and not here.

The one real risk is a value mismatch. Each INetSDK constant has to equal the literal it replaces: 257, 15 and 1. If any of them is missing, or has a different value in this SDK build, the query asks for something else and fails quietly, or fills the struct with garbage. I will look at each definition before switching. Context is already in use in this file through the context parameter, so the import is probably there already. ErrorMessages needs a new import.

No behaviour should change, so the existing login tests ought to pass as they are. To lock this down, a small test should assert that ABILITY_MULTIPLAY is 257, SDK_DEVSTATE_SOFTWARE is 15, SDK_DEV_DEVICECFG is 1, and DEVICE_UNSUPPORTED is -2147483569. A login against a stub that reports an unsupported device should still leave that exact error code on the handle.